The pairing-progress UI reads the theme colours with explicit casts to ThemeColors around each lookup of ThemeLocals.localColors. The casts add noise and hide the type the lookup gives back. The accent and secondary-text colours should be read straight from that lookup, with rendering left exactly as it is today.

Right now two places in this lambda wrap the result of consume(ThemeLocals.localColors) in a cast to ThemeColors before reading a field. One reads accent for the CircularProgressIndicator, and the other reads textSecondary for the 11 sp hint Text. The second one also casts composer to ComposerImpl. Dropping the ThemeColors casts only compiles if consume gives back the local's value type, which is probably ThemeColors through a typed composition local. I still need to check how ThemeLocals.localColors is declared and what consume returns, so I can confirm the cast really is redundant and not hiding a wider return type.

I keep the ComposerImpl cast on composer in the hint branch, because consume is called on the implementation type there, just as composerImpl is used in the other branch. Nothing else changes: the size of 36, stroke 3.0F, the flags 438 and 3456, and 131058 all stay the same. Behaviour should be identical, so the only thing to verify is that it builds and that the indicator and hint still show the accent and secondary colours.